The JProxy bridge between native code and the Android layer has naming and style problems that make it harder to read and search. A parameter is spelled inconsistently (pURl). The exit helper calls a misspelled activity method. Local variables have cryptic or misleading names, such as izer and articleParams in the Flurry logging. A static constant is read through an instance. The same kind of misspelling (Ballance) also appears in the Kotlin account helpers. These should be cleaned up with no change in behaviour, so that the bridge reads clearly and names match across the project.

JProxy is a set of static entry points that forward to GameActivity and to third-party SDKs. Each one works today, but several names are poor. showMoreGames takes a parameter called pURl. ExitGame calls GameActivity's ExiGame, which is both misspelled and wrongly capitalised. The item-details request splits its input with a StringTokenizer named izer. It then allocates a separately named array only to hand it to toArray. The soft-keyboard toggle reads SHOW_FORCED through the imm instance rather than through InputMethodManager. sendFlurry builds its Flurry parameter map under the name articleParams, which is apparently left over from some other context and sits awkwardly next to analyticsParams.

This is a rename and tidy pass, so each edit must keep behaviour exactly the same. Renaming pURl and the locals is purely local. Folding the array into toArray(new String[itemsList.size()]) passes the same correctly sized array. Reaching SHOW_FORCED through the class resolves to the same static field. The tokenizing rules stay as the comment says: ';' is the separator, empty tokens are skipped, "a;;b" yields two ids and "" yields an empty array. I am not switching to String.split, even though it might look tidier. split keeps empty tokens between separators, so it would change what requestDetails receives.

The risky part is the exitGame call. It only compiles if GameActivity's method is renamed in the same change, and any other callers of ExiGame need a look as well. The public static names in JProxy itself, such as ExitGame and showMoreGames, stay as they are. They are probably reached from native code by name, and renaming them would break that lookup at runtime rather than at compile time. The Kotlin side has a matching typo: Helper's sendLocalBallance becomes sendLocalBalance, and its caller in DCActivity is updated with it.

Since nothing should change in behaviour, a test should pin down the existing contract. The item-details path should send ["a","b"] for "a;;b" and an empty array for "". ExitGame should still end up in the activity's exit routine. sendFlurry should still log one event whose single key/value pair matches its arguments. A clean build confirms that every renamed method is referenced consistently.